The app's quiz screens still send their requests to the backend over plain HTTP: saving an answer sheet, collecting a question and removing a collected question. Every request should use HTTPS instead, with the same endpoints and parameters, so that the app talks to the server the way the backend expects and cleartext connections are not relied on.

In this fragment, three methods build their requests with `OkHttpUtils.post()`, add a `cookie` header of `JSESSIONID=` plus the stored sid, and call `.url(...)` with a hard-coded `http://` address. They hit `testCompetition/saveAnswerSheet`, `removeCollecQues` and `collecQuestion`. The same pattern shows up in many other activities and fragments, such as `GridRunActivity` and `CompanyComptitionFragment`. So this fix is one piece of a project-wide sweep, and I have to change the scheme everywhere a literal URL appears, not only here.

A shared base-URL constant would be tidier. But the calls currently spread several different hosts across files, so pulling them together would be a larger refactor. I keep each literal and change only `http` to `https`, which keeps the risk small. The paths, params, cookie header and callbacks stay exactly as they are. The server probably needs to serve the same paths over TLS with a certificate the device accepts, and that still needs checking. A test should confirm that each of these requests goes out with the https scheme, the same path and the same form parameters.